The welcome-screen avatar upload is only tested with a cropped picture. A GIF picked as an avatar is not cropped by the picker, so it has no crop path. That case should be covered too: the GIF must be shown, uploaded and saved as the user's avatar.

Today the welcome test feeds a picked picture to `MeOnResultCallbackListener().onResult`. It then waits until Glide's custom view target tag on `imgUserAvatar` is set, fills in the nickname and taps `btnGotoGarreNia`. At the end it checks that the server has the nickname and that `user.avatar` points to a file in the server's storage. The picture it uses is a cropped one. A GIF comes back from the picker with `cutPath` null and mime type `image/gif`. The upload code probably reads the crop path, so this path is untested and may break.

I'll stay in the same test. After the first upload, I'll pick a second picture: a GIF built with `pickedPicture`, with `cutPath` set to null and the mime type set to GIF. Then I wait until the Glide tag is a different object from the first one (an identity check), which shows that a new load happened. The final check must show that the avatar the server keeps is the GIF, so I assert that `user.avatar` ends with "avatar.gif". That name is the one the test itself gives the file. If the name is kept in the upload, the check rules out the earlier picture.